The filter playback screen has several problems. Pinching on the live picture does nothing, though users expect to zoom into an area. After a recording ends, the new video often does not appear in the gallery. When recording stops, the elapsed-time display and the record button are not reset; only a failed start resets them. Photos taken on this screen are not added to the album either. All of these should work: pinch-zoom should magnify the live view around the touched point, and finished videos and photos should show up in the system album straight away.

In `startRecord` the code calls `PathConfig.getVideoPath()` at the top of every call. On the stop branch, the path checked for null and handed to the media scanner is a brand-new path, not the file that `startRecFilter` wrote to. That is probably why recorded videos go missing from the gallery. I want the path chosen once, in the start branch, and kept in a field so the stop branch scans the same file. The existing `fileMP4 != null` guard stays, and it now covers a stop with no matching start on this activity instance, when nothing was recorded through it.

The handler labels `case 19` as `RECORD_START_FAIL` in its log, and nothing handles the stop notification. Despite the log label, 18 is probably the start-failure code and 19 the stop code. I will give the failure its own case 18 and let it fall through into 19. Both outcomes need the same cleanup: `clearTime()` and resetting `takeRecBtn` to the `videodis` image. The fall-through is deliberate, and I will keep both log lines so each code can still be told apart. I also want a handler case for message 56 that passes `msg.obj` as a String path to `updatePhotoToAlbum`. I still need to check which code posts 56, that it always sets `obj` to a non-null path, and that `updatePhotoToAlbum` takes exactly that.

For zoom, I will attach a `ZoomListener` to the multi-touch view with id `lw_multi_touch_view`. I need to confirm that view is in this activity's layout and sits above `mPlayFilterView`. On each callback I push the zoom factor and point into `LWFilterFactory`, then call `mPlayFilterView.setFilter()` so the next frame is drawn with the new values. The factory's `setFactorPart` and `setCenterPart` have to reach every magnifier instance, including the ones used by this view's display and recording chains. Otherwise the zoom would show on one chain only. The factory shares one `PointF` across all magnifiers, so I should check whether the widget reuses that object between callbacks. Mutating it would shift the centre everywhere without any new call. While in the factory, `transLeft` currently sends `transRight` to the CB transform. That would make the recording rotate the opposite way from the screen, so it should call `transLeft` as well.

Tests should check four things. First, after start then stop, the path given to the scanner equals the path passed to `startRecFilter`. Second, messages 18 and 19 both clear the time and reset the button icon. Third, message 56 passes its path to `updatePhotoToAlbum`. Fourth, one zoom callback updates the factor and centre on all magnifiers, in both display and recording output.